Stream items have no shared way to draw their artwork inside the bounds a caller gives them. Items that carry a logo address should show that logo. Items with no logo, or only a blank address, should show the first letter of their name in upper case instead of leaving an empty space. This keeps lists and grids readable when providers leave logos out, and it gives every screen the same fallback. Screens that render artwork should be able to call this one composable.

This class is a grab-bag of small helpers: it wraps the kotlin Result and Grouping calls, such as eachCount, so the rest of the code calls them from one place. It has nothing for drawing an item. The toggle bar's content in ContentLambda already draws the logo only when the item has one, so the rule for what counts as having a logo should live in one place and be reusable. I am adding hasLogo(StreamItem), which is true only when logoUrl is non-null and Q3.h_2.k0 is false for it. That call probably tests for a blank string, so a whitespace-only address falls back to the letter and does not try to load nothing.

ItemView follows the usual composable shape. It opens a group, builds the dirty bits from composer.g on item and modifier, and skips when nothing changed and the composer allows it. It then picks one of two keyed branches. The logo branch passes the url and modifier to Logos.ChannelLogo. The letter branch draws a single text glyph through K.R0.b in RadioTheme.textSecondary at size 24, with one line. Finally it registers a restart scope, reusing TwoModeContent with kind 1 and the same arguments so recomposition reenters here. I am not writing a separate restart lambda class. That choice means TwoModeContent's kind 1 has to call back into EmojiComposables.ItemView, and I still need to check that.

Edge cases: an empty name gives an empty string and no exception from substring. Upper-casing uses Locale.ROOT, so the letter does not change with the device locale. A test should pin hasLogo for a null, a blank and a real url, and it should pin the initial for an empty name and for a lowercase name.